The callback interface `NetworkCallback` and its implementers, such as the reply-detail loader, take the response type from the `net2` package, while the callback interface itself lives under `net`. Responses should be typed as `net.NetResponse` throughout. That keeps callbacks and listeners on one consistent response type and lets the code compile against the `net` response class.

Right now `ReplyDetailLoader` imports `com.netease.vopen.net2.ApiResponse` and uses it in three places. Two are the `onReplySuccess` and `onReplyError` methods of its `ReplyCallback` interface. The third is its `networkCallBack` override. `NetworkCallback` in `net.callback` is moving to `com.netease.vopen.net.NetResponse`, so this override has to match that signature or the class stops compiling. I could keep `ApiResponse` in `ReplyCallback` and convert between the two types. That would mean two response types side by side for no gain, so I am switching the listener methods too. `RequestManager` still comes from `net2`; I leave that import and probably need to check that it hands back the new type.

The body still reads fields like code and data, so I need to confirm `NetResponse` exposes the same fields. One case matters most: on request 101, data is replaced by the parsed `CommentBean` before delivery. It has to stay assignable. Every `ReplyCallback` implementer elsewhere must move to the new parameter type as well. A test should check that a 101 success reaches `onReplySuccess` carrying a `CommentBean`, and that failures reach `onReplyError`.